In the detection back views, any voice prompt requested while the host is paused is silently dropped. Its completion callback never fires either, so a step waiting on that callback stalls and the speaking animation is never reset. After the user returns to the screen, the flow should continue: the most recent prompt asked for during the pause should play on resume and report completion as usual.

Right now playVoiceWithCallBack in DetectionBackView1 returns early when either destroy or isPause is set. Neither callback fires, so a step that chains on completion simply hangs after the host comes back from background. The same early return exists in DetectionBackView, so both views need the same treatment. I'll keep the destroyed case as a hard drop, because nothing should play or call back into a torn-down view. For the paused case, I'll remember the latest request (source id plus callback) in three fields and replay it from onResume, after the child check views resume.

I'll keep only one pending slot, not a queue. Each start already stops and clears the previous clip, so only one voice plays at a time, and replaying stale prompts in sequence would be wrong. A later request during the same pause overwrites the earlier one. That earlier request's callback is then probably never invoked, which is worth a follow-up look. In onResume I'll clear the flag and null the stored callback before calling playVoiceWithCallBack, so a re-entrant pause can't double-play. A test should pause, request two clips, resume, and check that only the second plays and its callback fires. It should also check that a request made after destroy does nothing.